When loading the tech reward list fails, the screen is left broken: the loading indicator never goes away and, if nothing was loaded before, no empty state appears. A failed fetch should end the loading state and show the empty view when the list has nothing to display.

At the moment the fragment waits on the fetch tasks with Task.whenAllResult, merges the lists on sWorkExecutor, and then passes the merged result to onSetView. Neither continuation checks whether the task faulted. If a fetch fails, the merge step calls task.getResult() on a faulted task, probably gets null, and then loops over it. Either the merge throws without control, or onSetView receives a null result. In both cases the loading indicator is probably never dismissed and the user is stuck.

I will have the merge continuation rethrow task.getError() when the task is faulted, so the error carries through to the last continuation. That step then logs the error, calls dismissLoading, and calls showEmpty only when mRewardList is empty, using Check.isEmpty, so rewards already on screen stay visible. I prefer this to catching the error inside the merge because the view-side handling stays in one place. I still need to confirm that the final continuation runs on the UI thread so dismissLoading and showEmpty are safe to call. A test should cover three cases: a failing fetch with an empty list ends with the empty view, a failing fetch with existing rewards keeps them, and success still reaches onSetView.